The HTTP task classes check for "no network" by comparing the result of NetMonitor.detectNetwork against a bare 0. They also queue offline or failed GET requests through onHttpRetryAdd with a bare 0 as the retry type. A reader cannot tell what those zeros mean, and the code breaks silently if the values ever change. These checks and calls should use the project's named network-type and retry-type constants instead, with no change in behaviour.

In DeleteBuddyTask.run I build the URI, log it, and compare NetMonitor.detectNetwork against 0. On a match I call onHttpRetryAdd(0, uri, "") and return. The same call with 0 runs again when an HttpRequest.HttpRequestException is caught. The first 0 means "no network" and the second means "retry as GET", but nothing in the code says so. The same pattern is copied across many tasks, including ClearCityUserMessageTask, ContactUploadTask, ChangePasswordTask, ResponseBuddyInviteTask, GrpDeleteTask and GrpLeaveTask. Some of those use != 0 to guard the online path.

I'll switch to ProtoConst.NetType.NET_NONE and ProtoHttpRetry.TYPE_GET from protobase and import both. I'm not adding local constants to each task, because ProtoConst and ProtoHttpRetry in protobase are the actual owners of these values. The refactor is only sound if NET_NONE is 0 and TYPE_GET is 0, so I need to confirm both before relying on them. I also need to check that NET_NONE is a plain int constant, so that the == and != comparisons still compile as primitive comparisons and don't turn into reference equality. The generic Exception branch in DeleteBuddyTask keeps its current handling. A test should mock detectNetwork returning the "none" value and assert that onHttpRetryAdd receives TYPE_GET with the exact URI and an empty body. It should also assert the same arguments when HttpRequestException is thrown.